Setting up a WebDav backup fails because there is no way to read a saved backup server by its id from the database. The WebDav path and credentials depend on that server's config, so the lookup must run and return the server, or nothing when none exists.

Today this class is only a holder for list-row composables behind a private constructor, such as `ItemRow`. The server-by-id query is written as a function over an `SQLiteConnection`. It prepares the select, binds the id, and returns the `Server` or null. `ComparableUtils.getWebDav` needs a blocking way to run that function against the DAO's `RoomDatabase`, and nothing offers one yet. The place it is expected to live is this adapter class. The name is unclear for what the helper does, so I'll document it plainly.

I won't hand-roll connection acquisition or transaction handling. The static helper will simply delegate to Room's `DBUtil.performBlocking` and pass through `db`, `isReadOnly`, `inTransaction` and the block. Room then stays responsible for choosing a reader or writer connection and wrapping a transaction. For a single select, the caller probably wants it read-only and outside a transaction.

The result comes back as a plain `Object`. A null from a missing server must pass through untouched, so `getWebDav` can turn it into a `WebDavException`. Exceptions thrown by the block should also propagate unchanged.

A test should run a block through the helper on an in-memory database. It should check that a stored server comes back with its fields. It should check that an unknown id yields null. It should also check that a failing block's exception reaches the caller.